When a batch write fails while CoordApp entries are being saved, the "atualizados" and "novos" totals still count rows that never reached the database. The log line that reports progress and the final totals then overstate what was written, which hides partial failures from whoever reads the logs. The counts should reflect only rows actually written: if a batch of updates or inserts fails in whole or in part, the rows it did not write should come off the matching total. The related importers (RegPag, Siafi) should behave the same way.

Today salvarCoordApp adds to atualizados as soon as an update is queued with addBatch, and to novos when an insert is queued. The flushes come later: one early flush before a line is handled, one flush when count reaches the batch size, and one for the final remainder. When updateStmt.executeBatch() fails, the error is logged and falhou is set, so the file is kept. When insertStmt.executeBatch() fails in the guarded flushes, an IOException is thrown. In neither case are the counters touched, so the "{} atualizados, {} novos" messages include rows that were rolled into a failed batch.

The fix is to subtract, on failure, the rows of that batch that were not written. Inserts already have a per-batch measure, because pendentes holds the queued inserts and is cleared at each flush, so pendentes.size() gives the number pending. Updates have no such measure, so I need a pendentesAtualizados counter. It goes up next to atualizados and resets to zero wherever pendentes is cleared. Without the reset, a later failure would subtract updates from earlier batches that succeeded. I could restructure the code to count only after a successful executeBatch. But the counters are incremented at queue time, and progress is logged in the middle of the loop, so subtracting on failure keeps the current flow. It also matches the shape RegPag and Siafi need.

How many rows to subtract is the subtle part. A BatchUpdateException can carry update counts. Some drivers stop at the first failure and return a short array. Others keep going and mark failed entries with EXECUTE_FAILED. A plain SQLException says nothing about what happened, so every pending row should count as not written. I'll put that logic in one helper, JdbcUtil.naoGravadas(sqlEx, pendentes), shared by the three importers, so the rules don't drift between them. I'll call it in every catch that handles a flush failure. For inserts, the subtraction happens before the IOException is thrown, so any totals reported afterwards are corrected too.

Tests should mock the statements. A BatchUpdateException with a short counts array should subtract only the rows that were not reached. Counts with EXECUTE_FAILED should subtract only those entries. A bare SQLException should subtract the whole pending amount. A failure in the second batch must not subtract updates from the first batch, which checks the reset of pendentesAtualizados. Finally, after any failure falhou must still end up true and the file must still be kept.